The Google Pay payment status screen's composable content class no longer lines up with its fragment or with the shared composable it calls. It reads the fragment's state holder and translator through types and accessors the fragment does not expose. It uses an unclear sentinel for "nothing remembered yet". It calls the payment status composable with arguments in the wrong order, using the wrong function type. The screen should build again and behave as intended: a success or failure title based on the arguments, and a close or continue callback that stays stable across recompositions.

Right now the content class reads `stateHolder` from the fragment as a `Lazy2` and casts its value to `PaymentStatusGooglePayFragment.Args`. On the fragment side, though, `stateHolder` is a private delegated property that builds a `PaymentStatusGooglePayStateHolder`, so there is no field this class can reach, and the value would not be `Args` anyway. `stringResolver` is likewise an `inject()` delegate, yet this class casts it to `Lazy`. My plan is to make the fragment expose both as plain `@JvmField` fields: a `Lazy<Args>` built through `ProviderBlock(3, this)`, whose name is unclear to me but which probably supplies the arguments, and a `Lazy<Translator>` from `inject()`. Then this class can read both through `kotlin.Lazy`, and `Lazy2` and its import go away. The title logic stays as it is: "dashboard.payment.status.success" when `isSuccess` is true, "dashboard.payment.status.fail" otherwise.

The remember check compares against `Composer.Companion.a`, which is an unclear name. The runtime's empty sentinel is `getEmpty()`, so I compare against that instead. The `SwitchAction` callback is still created only when the fragment instance changes or on first composition.

The call into `PaymentStatusGooglePayContentKt.PaymentStatusGooglePayContent` currently passes `(0, composer, null, translate, Function0, isSuccess)`. I will reorder it to the Kotlin composable's calling shape: modifier (null), title, the `kotlin.jvm.functions.Function0` callback, `isSuccess`, then the composer, a changed flag of 0, and a default mask of 1. I read the mask of 1 as letting the first parameter, the modifier, fall back to its default, which needs confirming against the composable. Casting to Kotlin's `Function0` replaces the `app.di.function` one, so I still need to check that `SwitchAction` actually implements it. A test should pin the title key for both values of `isSuccess`, and check that the callback instance stays the same across recompositions with the same fragment.